Reading a 200 response body can loop on the wrong size value, so the body may never finish reading or come back wrong. Requests also lack one public way to run them, and there is no fallback request type for error reporting when a request doesn't define its own.

On a 200 status, the body loop in ApiRequest keeps writing httpClient.getBody() into a buffer while httpClient.getBodySize() is above 0. The comment says it stops when the reported size reaches 0. A body size is probably the whole length and does not shrink, so the loop probably never ends. I will test httpClient.getReadSize() instead, which should report the size of each chunk as it is read. I still need to check that getReadSize() is not 0 before the first getBody() call, or a non-empty body would come back empty.

Callers need a single public execute() that returns an ApiResult2. It calls a protected run(), which calls executeRequest(). Subclasses override run() to prepare and add their parameters, and the entry point stays the same for everyone. Request classes such as CoinPurchaseCompleteRequest define a protected getRequestType(), so the base class gets a default that returns ApiRequestType.UNKNOWN_REQUEST. Tests should check that a response read in several chunks is joined correctly and the loop ends, that execute() returns what executeRequest() gives, and that a subclass with no override reports UNKNOWN_REQUEST.